HelloAdapter, which binds the user list in the greeting screen, still reaches its list-adapter base class and its image loader through the short, unclear packages `b4` and `z2`. It calls single-letter methods such as `helper.a(...)` and `Glide.e(...)`, so a reader cannot tell whether a call sets text or an image. Other adapters are being moved onto the standard BaseRecyclerViewAdapterHelper and Glide APIs, and this one should match them. The screen must look and behave exactly as it does now: same label, name, avatar and selection tick.

Today `convert` builds a label from `info`. When `CityFragment.tabMode` is 1 and `tags` is non-empty, it appends "丨" and the first tag. It writes the label to `tv_label` and the cleaned nickname to `tv_name`. It loads the avatar as a bitmap with `AvatarOptions.getDefaultAvatarOptions()` into `iv_icon`. Finally it sets `iv_select` to `btn_gou` or `icon_hello_unselect`, depending on `item.isSelect()`. All of this goes through `helper.a`, which is overloaded for text and for an image resource, and through `Glide.e(mContext)`, which is the context entry point.

The fix is to point the imports at `com.chad.library.adapter.base` and `com.bumptech.glide`, then spell each call by its real meaning. That gives `setText` for the two text views and `Glide.with` for the loader. The trap is `iv_select`: its argument is an int drawable id. If I turned every `a` into `setText` by reflex, that call would resolve to the string-resource overload and break the tick, so it must become `setImageResource`. The tabMode branches all end in the same text call, and I leave them as they are so the label logic does not move.

ShareListAdapter, ShareProfitListAdapter and GradeAdapter get the same treatment, and GradeAdapter has the same int-icon case. Any other class still importing `b4` or `z2` probably needs a look too. A test should bind an item with `isSelect` true and then false and check which drawable `iv_select` shows. It should also check that `tv_label` gets "丨" plus the first tag only when tabMode is 1 and there are tags. And it should check that `tv_name` has its newlines stripped.